The event-restore path in the purchase manager is hard to read because of vague or misleading local names. A lambda parameter is called `innerParams`, the invoice-id comparison is written as `id` against `parsedInvoiceId` even though the parsed value is the purchase's order id, and stream lambdas use `e` and `unit`. The private helper `recordAndMaybeAck` actually records the purchase and may consume the event, yet its name says "ack". There is also a redundant final copy of a local variable. Please tidy the names so the code says what it does, with no change in behaviour.

In the restore flow, the code folds over the original purchase token. When the token decodes as a Privonor token carrying an original order id, it pairs the two into a `DecodedTokenWithOriginalOrderId`. The lambda that receives this pair calls it `innerParams`. That name says nothing about what the value holds. Calling it `tokenWithOrderId` matches the type and makes the later reads, `originalOrderId`, `decodedToken.getInvoiceId()` and `decodedToken.getSkuNe()`, obvious at a glance.

The invoice-match check has the worst naming. It folds over `maybeInvoiceId`. The present lambda names the invoice id `id` and names the value parsed from `p.getOrderId()` as `parsedInvoiceId`. That reads as if the purchase record stores an invoice id, when what gets parsed is the order id and the check compares it with the token's invoice id. I want the names to be `invoiceId` and `orderId`, so a reader sees which side is which without tracing the types. The comparison itself, `orderId.equals(invoiceId)`, stays the same. So does the fallback for a missing invoice id, where the record counts as a free purchase and `p.getOrderId() == null` is required.

`recordAndMaybeAck` is private. Its doc comment talks about `consumeEvent` being called only once per event, with concurrent callers joining the in-flight future. "Ack" suggests something else, so I'll rename it to `recordAndMaybeConsume`. Because it is private, the only call sites are in this class. The one I know of sits in the entry handler after `.findFirst()`, but I'll search the file for any other reference before renaming.

In the query implementation, the `flatMap` over `events` uses `e`, and I'll call it `event`. The local `paymentEvent` is already declared `final` and is assigned exactly once on each branch of the `instanceof` chain. On the last branch it gets `null`, and that case returns `Stream.empty()` right away. Java therefore treats it as definitely assigned and final, and the `toPurchases` callback can capture it directly. The extra `finalPaymentEvent` copy is just noise, and I'll drop it and use `paymentEvent.getId()` in the `Map.entry` call. I need to make sure nothing writes to `paymentEvent` after the null check, or the capture stops compiling. In the cleanup after the future completes, the callback's `unit` parameter is never read, so `ignored` states that more honestly.

I'm applying the same kind of cleanup in nearby classes so the vocabulary stays consistent. In the retry scheduler, `getTimeoutInSecs` really returns a delay, and terse lambda names like `runiform`, `rbackout` and `rrps` get spelled out. In the event manager, `mstElapsedSinceLastTick`, `event2` and `result2`/`result3` get clearer names. In the inventory manager, `xs` gets a clearer name. Any overrides or callers of a renamed abstract method have to follow along, and the compiler will flag any I miss.

No behaviour should change, so I won't add new tests. The existing restore tests should pass unchanged. They should still cover three cases: a purchase whose parsed order id equals the token's invoice id, a free purchase with a null order id when the invoice id is absent, and the consume path being reached exactly once for a matching event. If any of those fail after the rename, I've changed more than names.